The web screen classes, WebFragment and WebActivity, are peppered with divider comments such as "// ---- from WebFragment.2.kt" and "// ---- from WebActivity.7.kt". They point at names that mean nothing to someone reading the class and make it look split across files it isn't. They should be removed from both classes so the code reads as one coherent class, with no change in behaviour.

Inside WebFragment there are eight separator comments of the form "// ---- from WebFragment.kt" through "// ---- from WebFragment.8.kt". They sit at intervals between methods: right after the class header, after the block that ends with initDataAfter(savedInstanceState), around onPause, after saveState, and next to shareImgToWeChat and the address-editing section. WebActivity has the same pattern with eight "WebActivity.N.kt" markers. None of them affects compilation or runtime. They only suggest a split into numbered files that a reader probably can't map to anything, and they clutter search results and code review. I take out just these marker lines in both classes so the two web screens stay consistent.

I keep the blank lines around each marker and leave every declaration untouched. That way the edit is purely the deletion of comment lines and is trivial to review. It could be tempting to also tidy up the surrounding runs of blank lines or the inconsistent indentation. One example is shareImgToWeChat and typeBuyPassPosterShare starting at column zero inside WebFragment. Folding that in would mix formatting churn into a comment cleanup, so it belongs in a separate change. There is no behaviour to pin down in a test. The checks are that the module still compiles and that a search for "// ---- from Web" in these classes comes back empty.